The feature components for refer details, knowledge-base folders, visiting cards and the document list still use the old app-level names. They take an `AppComponent2`, pull an `ApiRequestManager` out of it, and do their null checks through `Preconditions3`. The rest of the app is moving to `AppComponent`, `ApiClient` and `Preconditions`. That leaves these components pointing at types the codebase is retiring. They should take and expose the current types so that they keep building and can be wired from the current app component. How each dependency is resolved and checked must not change.

ReferDetailsComponent is a hand-written component. It holds an `AppComponent2`, and in `initialize` it builds a chain of providers, starting with `SecondaryDependencyProvider`, which is typed as `Provider2<ApiRequestManager>`. `PrimaryDependencyProvider` and `SecondaryDependencyProvider` go back to the app component on every `get()`. They reject a null with `Preconditions3.checkNotNullFromComponent` and the message "Cannot return null from a non-@Nullable component method". The builder checks its setters with `Preconditions3.checkNotNull`, and in `build()` it uses `checkBuilderRequirement` against `AppComponent2.class`.

What drives this work is a rename across the app. The app-level component is now `AppComponent`, the network dependency it hands out is typed `ApiClient`, and the precondition helpers are in `Preconditions`. This component, and its siblings FolderKnowledgeBaseComponent, VisitingCardComponent and DaggerDocListComponent, still name the old types. They cannot take the current app component until their signatures change.

I'll keep the change to a type swap. Every `AppComponent2` becomes `AppComponent`: fields, constructors, `initialize`, the nested providers and the builder, including the class literal passed to `checkBuilderRequirement`. Every `ApiRequestManager` in a generic argument or a local variable becomes `ApiClient`. Every `Preconditions3` call becomes the same-named method on `Preconditions`.

I'll leave the accessor `apiRequestManager()` on the app component alone. It probably just returns `ApiClient` now, and renaming it would reach into every caller, which I'd rather keep separate. The local variable `requestManager` keeps its name for the same reason.

I won't touch the ordering in `initialize` either. The doc comment there says each factory relies on fields assigned on earlier lines. Because only types change, `SecondaryDependencyProvider` is still assigned first and feeds `ViewModelFactory9.create`. The per-get lookup, the null message, and the rule that builder setters reject null at once are all unchanged too. I'll update the doc comments that name the old types, so they mention `ApiClient` and `Preconditions`.

There are a couple of knock-on effects. `ViewModelFactory9.create` now receives a `Provider2<ApiClient>`. Its signature, and the `CandidateRequestClient` it builds, need a look to confirm they already expect `ApiClient`; if they don't, the build will fail there. The sibling components need the same treatment in their own files. VisitingCardComponent also gets a `javax.inject.Provider` import, because it uses `Provider` directly rather than `Provider2`. Any call site that builds these components through their builders and passes an `AppComponent2` will also have to pass the current component. I'll check that `Preconditions` really offers `checkNotNullFromComponent` and `checkBuilderRequirement` with the same parameters as before.

For tests, the main check is that everything compiles. Beyond that, I'd test that `build()` without `setAppComponent` fails through `checkBuilderRequirement` naming `AppComponent`. I'd also test that an app component whose `apiRequestManager()` returns null makes `SecondaryDependencyProvider.get()` fail with the non-@Nullable message, and that a non-null `ApiClient` comes back from that provider as the same instance.